The 情报 (intelligence) command under 战略 is meant to let the player inspect another city. The player picks a city on the map, such as 洛阳 held by 董卓, and expects to see that city's owner, governor, level, population, gold, food, agriculture, commerce, defence, reserve troops and morale, along with its generals. Instead, these screens show the city the player issued the command from. Scouting is therefore useless. The screens should always describe the city that was picked on the map.

In StrategyCanvas, two drawing branches read everything from gameData.currentCity. The first draws a single general's detail: it looks up cityGenerals[currentCity][selectedIndex] and shows that general's name and stats. The second is the city summary under drawTitle(GameStrings.categoryTables[3][3]), which is probably the 情报 title. It draws cityNames, the owner and governor names, cityLevels, population divided by 1000, cityGold, food divided by 100, agriculture, commerce, defence, reserveTroops and cityMorale, all indexed by currentCity. currentCity is the city whose menu the player opened. When 情报 picks a city on the map, the selection goes into targetCity instead, so the screens describe the wrong place.

The fix is to index both branches by gameData.targetCity. I considered copying the picked city into currentCity when the map selection ends, which would leave the drawing code alone. I rejected it because currentCity still means "the city I am acting from". After backing out, the player returns to that city's menu with mapMode back at 0, and overwriting it would break that return. Keeping the two roles separate and reading the target where the target is meant is cleaner.

The general screen needs care. Its comment says selectedIndex is a position in the city's own general list, not a general id. So the list the player scrolls on this screen has to be built from the same city, or the index points into a different row. I still need to check the list-building and key-handling code for this screen and confirm it uses targetCity, and that selectedIndex is checked against generalCounts[targetCity]. A city with no generals must not be indexed at all. An unowned city has owner 0, and generalNames[0] is an empty string, so the owner line simply comes out blank rather than failing. The same probably holds for a city with no governor.

Other code also has to agree. Whatever handles the map pick in intelligence mode (mapMode 4) must set targetCity, and probably targetForce, before screen 5 is drawn. Any input handling on these screens that still reads currentCity should be checked too. Leaving the screen must leave currentCity untouched and must not spend gold, so goldAmount should be the same afterwards.

A test should go through the real flow. It should start a new game as 曹操, open the city menu, and reach the fourth item of the 战略 row. Then it should move the cursor from 陈留 to 洛阳 and confirm. At that point it should check that targetCity is 13 and targetForce is 5, and that focusing the general list works. After backing out, it should check that mapMode is 0 and gold is unchanged. Where possible, the test should also check that the drawn values come from city 13 and not city 19.